In the downloads screen, entering delete mode, selecting all, or clearing the selection crashes when the list includes a download that failed. Those entries have no row, so they have no check icon. These actions should still work and just skip the entries that have no icon.

In DownloadsActivity, checkIcons is the same length as selected and follows the list of download ids. An id for a failed download never gets a row built for it, so its checkIcons slot stays null. There are three loops over checkIcons: the one that marks every entry unselected, the one that marks every entry selected, and the one that makes the icons visible for delete mode. Each of them calls setImageResource or setVisibility on every slot without checking it, so one failed download is enough to throw a NullPointerException. I don't want to compact the arrays or drop failed ids from them. That would break the index link between checkIcons, selected and the ids, and other code probably depends on that link.

The smaller fix is a null guard in each loop, so only the icon call is skipped. The selected[i] flag is still set for every entry, which keeps select-all and clear behaving as they do now. I'll add a short comment explaining why a slot can be null. The early return when checkIcons.length is 0 stays as it is. I should also check whether any other code reads checkIcons[i] directly, for example a per-row click handler. That case is probably fine, since only rows that exist have a handler. A Robolectric test should set up a failed download next to a good one, open delete mode, press select-all and then clear, and assert that nothing crashes and that the existing row's icon shows the right drawable.